Article text bodies (DaldaRioModel, mapped from TextBodyDto) reach the widget presenter factory, but the factory has no branch for them, so an article's HTML body text does not render. It should appear as HTML with working links, just as a recipe's source does.

The factory's `when` dispatches each widget model to its presenter. RecipeSourceModel goes to HtmlTextWidgetModel with the widgetEventSubject, but DaldaRioModel has no case at all. The DTO mapper is gaining a TextBodyDto branch that produces these models through TextBodyMapper. So without a factory case, the new models are probably dropped or hit a fallback.

I could write a separate presenter for article bodies. But the layout is the same: HTML text plus a link-click callback. So I am widening HtmlTextWidgetModel to take any WidgetModel instead. For a DaldaRioModel it reads `body` and emits DaldaRioLinkClickEvent. Otherwise it casts to RecipeSourceModel, so any other model type passed in would throw.

The new branch mirrors the RecipeSourceModel one, passing `model` and `widgetEventSubject`. Tests should check that a DaldaRioModel yields an HtmlTextWidgetModel whose layout uses the body, and that a link click emits the DaldaRio event rather than the recipe one.